The composable code here types its lambdas through the unclear `com.microsoft.clarity.bk.p` and `com.microsoft.clarity.bk.q` interfaces, not through Kotlin's standard function types. The same pattern shows up in several UI files. The code should use the standard two- and three-argument Kotlin function interfaces so it reads plainly and stays consistent across files.

At present, the row-content lambda passed to `com.microsoft.clarity.K0.a.c` is an anonymous `com.microsoft.clarity.bk.q` whose `invoke` takes a scope, a composer and a changed flag. The `setCompositeKeyHash` local that holds `androidx.compose.ui.node.d.g` is typed as `p`, which is imported from the same package. These are probably just aliases for three- and two-argument function types, but their names say nothing. Replacing them with `kotlin.jvm.functions.Function3` and `Function2` makes the intent explicit without touching behaviour. The `invoke` signatures and casts stay the same, and the key-hash write is still guarded by the `O` flag or by a mismatch with `N()`.

This only compiles if `androidx.compose.ui.node.d.g` is assignable to `Function2`, and if `K0.a.c` accepts a `Function3`. Both still need a look. The sibling files that use the same aliases (custom header, bottom-sheet rows, dispatch address card) need the same swap so the pattern stays uniform. I keep the `bk.p` import line in place and change it to `Function2`. A test should check that the composables still render their rows and that recomposition with an unchanged hash writes nothing.